The class that every command-line tool and compiler helper uses to look up tool command objects by class name is called just `a`. That name says nothing about its job and makes call sites hard to read. It should get a descriptive name, and all callers should keep working.

Today UndeployArchiveTool imports com.obnefen.eas.api.l.a.a and calls a.getToolCommand with the ArchiveUndeployCommand class name. It casts the result to h. Many other tools do the same thing, and so do the JavaC lookups in the webservices commands and the expression evaluator. Some use the import, others write the fully qualified com.obnefen.eas.api.l.a.a. The class is a registry of tool commands keyed by class name, so I'm renaming it ToolCommandRegistry. I'm leaving getToolCommand and its string-keyed contract alone.

A rename only compiles if every reference moves at once. That covers both the import-style and the fully-qualified call sites in the realm, naming, client, cluster, auth and webservices code, and probably more files besides these. The casts and the command-name strings stay exactly as they are. I'm not adding a deprecated alias named `a`, because a leftover short name would defeat the point. A build that compiles all callers is the real check. A quick test should confirm that getToolCommand still returns an instance of the expected type for a known name such as ArchiveUndeployCommand.